The chat screen's view model no longer fits the repository it depends on. AppComponent now exposes a ChatDao with its own query and insert methods, a DataStoreManager with settings flows, and remote-config message counts. ChatViewModel still builds Room queries and insert transactions by hand and launches coroutines through helpers with unclear names. Its settings fields are typed with unclear types and read AppComponent fields that no longer exist. The view model should build against the current AppComponent and use the standard lifecycle and coroutine APIs, so the chat screen's code can be read and maintained.

Today ChatViewModel does the DAO's job itself. loadMessages builds a query with one bound parameter against the Message table and registers a ChatRowsCallable for that table. saveMessage opens a transaction and borrows a statement from ChatInsertAdapter. It binds the Msg, reads the row id, returns the statement in a finally block and marks the transaction successful. Each coroutine goes through n2.i0_2.B, which takes a scope from j5.a_2.w(this), a context such as qa.h0_2.b, a 0, the coroutine object and a trailing 2 or 3. The settings fields are all typed ta.g_2 and read apiKey, model, userPrefs, networkState and settings from AppComponent. Those names are unclear, and AppComponent no longer has them: it now holds chatDao, dataStore, messageCount, initialMessageCount, rewardMessageCount and conversations.

The fix is to let the repository own the data access. loadMessages becomes a call to chatDao.getMessages(conversationId) returning LiveData. saveMessage becomes insertMessage, which returns chatDao.insertMessage(msg). The transaction and statement handling then live in one place, and the AppComponent tests already use insertMessage and getMessageById directly. I could keep the manual transaction and only rename the types, but that would repeat logic the DAO already has and tie this class to Room internals. I'll rename the method rather than keep saveMessage, so every caller needs updating.

For coroutine launches I use BuildersKt.launch with ViewModelKt.getViewModelScope(this) and CoroutineStart.DEFAULT. I read the context argument as Dispatchers.getIO() where the call passes qa.h0_2.b, and as EmptyCoroutineContext where it passes null. The send path adds messageBuffer to IO. messageBuffer becomes a MainExceptionHandler keyed by CoroutineExceptionHandler.Key. SendChatRequestCoroutine, UpdateAppThemeCoroutine and UpdateApiKeyCoroutine are started through a Function2 lambda that calls run(continuation). NewConversationCoroutine and ClearHistoryCoroutine are passed directly, so those classes have to act as suspend lambdas themselves. I need to check that their constructors and the run signatures fit. selectIndex now starts UpdateAppThemeCoroutine and searchConversations starts UpdateApiKeyCoroutine. The coroutine names don't match the methods, so I should confirm those classes actually select a conversation and run the search before moving on. The ObserveSettingsCoroutine launch in the constructor is dropped, and whatever it observed needs another home or a check that nothing relied on it.

The settings fields become Flow values from DataStoreManager. settings is renamed stateFlow, apiKey userFlow, model flowState, userPrefs premiumFlow, and networkState messagesFlow. onboardingFlag and temperature keep their names but now read DataStoreManager getters. conversationLiveData widens to LiveData, matching AppComponent.conversations. loadingLiveData now reads messageCount. Any fragment that reads the old field names has to change with this, and AssistantViewModel gets the same treatment.

On ordering, loadInitialData and the clear-history launch still start before the flow fields and messageBuffer are assigned. Both run on IO and don't touch those fields, so I'm rewriting the constructor comment to say that. The note that a send started inside the constructor would get a null buffer still applies. maxMessages and maxTokens copy initialMessageCount and rewardMessageCount once. AppComponent fills those in a remote-config callback, so the view model may copy them before the callback has run. That needs a look beyond this change.

A test should pin down that insertMessage returns the DAO's row id, and that loadMessages only emits rows for the given conversation. It should also check that the constructor wires each flow field to its DataStoreManager getter and loadingLiveData to messageCount. Finally, it should confirm that building the view model doesn't throw while the early coroutines run.